The waiting room chat screen decides whether I count as an attendee by looking up the conference instance, but it uses lookups that no longer match the conference manager the rest of the app uses. It should resolve QA and myself from the same conference instance as the other code, so chat opens correctly.

To set isAttendeeMode, the fragment checks isWebinar. For a webinar it gets the QA component from ConfInstanceManager through getMainConfInst(), and it treats a null component or a webinar attendee as attendee mode. Otherwise it calls getConfInst(1).getMyself() and counts anyone who is neither host nor co-host as an attendee. A null myself leaves the flag false. The new helper code, such as ZoomQABuddyManager, reaches the conference through getDefaultConfInst(). So the fragment is probably calling names the manager no longer offers under that form, or calling a different instance. I'm switching to getDefaultConfInst() and getConfInstance(1), not adding an adapter or alias, so that everything reads from one place.

The null-component and null-user branches keep their current behaviour. Any other callers of the old method names still need checking. A test should launch the fragment with a host (node 1) and a plain user as myself. It should then assert the chosen recipient for each chat privilege setting, for example "Everyone" when the privilege allows it. It should also confirm that messages arrive and that the screen finishes when I leave the waiting room.